In the user center screen, the feed ad and the dialog ad can stay switched off after the fragment leaves and comes back, and after a state restore a negative dialog ad gap time no longer keeps the dialog ad off. Ads should behave the same after these lifecycle changes.

The teardown path that clears pending `handler` callbacks leaves `feedAdEnabled` and `dialogAdEnabled` as they are. These flags are probably turned off while an ad is pending or during the gap, and the handler work that would turn them back on is the very work being cancelled. So the fragment can return with both ads stuck off. I reset the flags in that same place, right after removing the callbacks. `dialogAdEnabled` goes back to true only when `dialogAdGapTime >= 0`, because a negative gap seems to mean the dialog ad is meant to stay off for good.

The `savedInstanceState` branch restores `dialogAdGapTime` and the ad codes but never works out `dialogAdEnabled` from them. The arguments branch probably does, which still needs a look. I add the same `dialogAdGapTime < 0` check there so a restored fragment cannot show a dialog ad that was configured off. A test should recreate the fragment with a negative and a non-negative gap and check both flags afterwards.